The chat screen has several rough edges. On devices older than Android 6.0, tapping the picture button does nothing at all. If sending a message fails, whether from a server error code, a network error or no connection, the send button stays hidden and the user cannot try again. After a send, older pages load from the wrong place when scrolling. When the history is cleared for a reload, the list on screen is not refreshed. A failed history fetch gives no feedback. Each of these should behave sensibly so users can keep chatting.

Today the click handler on imageSendPicture only does anything inside the check for Build.VERSION_CODES.M. On that version and newer, it either asks for read access or calls prepareChooser once access and CroperinoFileUtil.verifyStoragePermissions agree. Below M the branch is skipped entirely, so the button is dead. Runtime permissions do not exist there, so the right fix is an else branch that calls prepareChooser directly. Adding a permission check for old devices would be pointless.

In the send path, imageSendMsg is hidden when the request starts. It only becomes visible again in the success branch for response code "0". The non-"0" branch only shows a toast. onErrorResponse is empty. The no-internet branch shows a toast and returns. All three leave the button hidden for good. I want the button restored on every path where the request ends, so I will make it visible in each of those branches. I am not adding a shared helper because each spot is a single call. The old comment saying the button comes back only on code "0" needs rewording to match.

After a successful send, start is set to 1 and WebserviceGetMessage is called with a literal 300000. The field end keeps whatever paging value it had. The next onLoadMore then probably computes its range from that stale end and asks for rows already in the full reload. I will set end to 300000 and pass the fields, so paging continues after the reloaded block. I still need to look at how onLoadMore advances start and end, to confirm that one large block followed by the normal step does not skip or repeat rows.

WebserviceGetMessage clears chatbeanArrayList before queuing the request, but it never tells the adapter. A RecyclerView whose backing list shrinks without notification can probably throw an inconsistency error if it lays out or scrolls before the response arrives. It also shows stale rows meanwhile. Calling notifyDataSetChanged right after the clear fixes that. It needs a null check on chatAdapter, because the first load can run before the adapter exists. The error listener there is also empty, so a failed fetch leaves a blank list with no explanation. A short toast fixes that. In the upload path, requestFile is handed to the multipart body and sent to webserviceUpload, but then stays around. I will null it once the body is built, so a later upload cannot pick up a stale request body. The body already holds its own reference, so the upload is unaffected.

Tests should pin down several things. On an emulator below M, the picture button must open the chooser. The send button must be visible after a "0" response, a non-"0" response, a Volley error and the offline branch. After a send, the next onLoadMore must request rows starting past 300000 and not from the old end. Clearing before a reload must leave the adapter count at zero with no layout exception. A failed history fetch must show the error toast.